When every item is selected and the list rows are bound again, for example while scrolling, each path is added to the selection once more, so copy, move, delete or send act on duplicates. A cancelled paste must also not carry over into the next background operation. Both need regression tests.

In ImageAdapter, when globleVarables.selectall is set, each bind of a cell appends mobileValues[position] to globleVarables.list without checking. Rebinding therefore grows the list, and the unselect path removes only the first match, so duplicates can linger. The adapter fix is to add a path only when the list does not already hold it. In the select-all test I rebind the rows with rows() after the menu checks and assert the list still has 3 entries. That is the case scrolling would hit.

For the cancel test, LongOperation gains a record of the items it pasted, and the cancel path undoes only those. What still needs pinning is that a later task does only its own work. After the cancelled paste I switch AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), press back, and zip a.txt from the context menu. I assert that a.txt.zip appears in root and that dest/a.txt still does not exist. Nothing from the earlier paste should be replayed, probably through state left over from the cancelled task.